On the book search screen, pressing the search key on the soft keyboard does not run a search. Only a hardware Enter key works. Users typing on a phone expect the keyboard's search key to run the query and show matching people.

Right now the editor action listener on search_bar_et accepts IME_ACTION_SEND or an Enter key event. It then drops every event whose action is not ACTION_UP, so one Enter press searches only once. The field's search key is probably reported as IME_ACTION_SEARCH, so the first check fails and nothing happens. Even if the action matched, the soft key delivers a null KeyEvent, and the unguarded event.getAction() would throw. So I need two fixes: match IME_ACTION_SEARCH instead of SEND, and only apply the key-down filter when an event is actually present. I'll keep the Enter-key branch as it is, so hardware keyboards still search once per press. I'll also update the comments to match.

It's worth checking that the layout's imeOptions request the search action, since that decides which action id arrives. For the test, I want to call onEditorAction(IME_ACTION_SEARCH) on the field with some text entered, with no key event involved. It should then pin down that the list shows the single expected match. The existing Enter-key test should keep passing.